The my-page ad tests build MyPageActivity directly, with a user role planted in preferences. So they never check that an ad request from the real app, reached from the launcher, carries the right targeting. Job 24 should be exercised the way a user meets it. The app starts from the launcher as a returning user with a family. The user opens my page by its tab, and the ad slot behaves as before. That means custom, native and banner fills show, there is no request when display ads are off, and the slot stays empty when nothing fills. The role targeting should then reflect the launcher family's mother rather than a hand-set value.

Today `openMyPage(showAds)` writes the display-ad flag, an age stage of 3 and a role of 2 into the "mamadays" preferences. It clears `AdLoader.requests` and builds `MyPageActivity` straight from its `createIntent`. Each test queues its fill with `AdLoader.fillNextWith` before calling it. The page never comes from the launcher, so the `md_role` of "2" only proves the page echoes a preference the test planted. The job is meant to run from the launcher, and the other launcher-driven tests use `LauncherSteps`. This class should go the same way.

My plan is to start the app once per test from the launcher and then open my page by tapping `R.id.overlay_my_page` on the main activity through `LauncherSteps.tapOpens`. I keep the `MainActivity` in a static field and reset it with an `@After` method. That way the no-fill test, which opens my page twice, reuses one launch within a test, and the next test starts fresh. I could rebuild the activity directly as now and only fix the role. That would leave the job untested from its real entry point, so I prefer the tap.

The launch needs a family. I publish the home through `apiserver.HomeRoutes.of(api).publishHome()` and then ask the API for `1.0/families`. If that list is empty I use `LauncherSteps.startFromLauncher()`. Otherwise I start for the first family's code with `startFromLauncherForFamily`. An earlier test in the class may already have created a family on the API, and the start's family check has to find the stored family rather than making a second. I no longer write `key_role` at all. The role then comes from the launcher family, whose user is probably the mother, so the custom-format test expects `md_role` "1". I still write the age stage of 3 and the display-ad flag, because the expected "3" and the on/off behaviour depend on them.

The fill order needs care. Launching the main activity might itself load ads and consume a queued fill. So the fill has to be queued after the launcher start and right before the tap, which means `openMyPage` takes the fill as an argument. Before queuing the test's fill I queue a null. My reading of `AdLoader` is that this resets whatever is pending, so a leftover fill from the main screen cannot leak into my page's slot. I still need to confirm that `fillNextWith(null)` really clears and does not add a second pending entry. I also still clear `requests` just before the tap, so the counts only reflect my page.

For the off case, the custom ad passed in must not appear and no request is made. For the unfilled case, passing null keeps the slot empty with one request. The native/banner test now hands its anonymous `NativeAd` and the `AdManagerAdView` straight to `openMyPage`. Since `openMyPage` now throws, the no-fill test gains `throws Exception`.

The tests should pin down several things. There is exactly one request, to "/YOUR_NETWORK_CODE/YOUR_APP/MyPage". The targeting is age stage "3" and role "1". The custom headline and the native texts render below the scroll view, and the banner is parented in the slot. Screenshots are taken from the page reached by the tap. The class comment should say the job runs from the launcher.